The showcase and list view holders pass their "no-op" click listener by reaching into a rules class, `ListBuilder`, which lives in an unrelated levelup module. They also use several differently named constants for it. Every item view holder should take one shared, clearly named empty action listener from the UI items package. That removes the odd cross-module dependency and the naming confusion.

`IconShowcaseViewHolder` currently inflates its `LevelupItemCustomViewShowcaseBinding` and hands `ListBuilder.INSTANCE` to the `ItemViewHolder` constructor as the action listener. Its sibling holders are inconsistent: some pass `ListBuilder.INSTANCE`, others `ListBuilder.EMPTY`, `ListBuilder.EMPTY_LISTENER` or `ListBuilder.instance`. So a UI item class depends on `app.levelup.rules`, and readers can't tell whether these constants all mean the same thing. I'll use a single `EmptyActionListener.INSTANCE` from `app.ui.items` in every holder that takes no clicks, and drop the `ListBuilder` import.

For this file, only the import and the constructor argument change. The icon rendering and binding logic stay as they are. The same swap has to happen across the other showcase holders, `HorizontalItemGroupViewHolder`, `SpacerViewHolder` and the transaction-history `ErrorViewHolder`. I probably need to check for remaining `ListBuilder` listener references before retiring them. A test should confirm that constructing each holder gives an action listener that ignores item actions.